Every list screen passes a bare integer to deployAdapter as the data-binding variable id. These numbers depend on generated ordering and silently bind the wrong variable, or nothing, when layout variables change. Each screen should refer to its layout's variable by name, so a mismatch fails to compile.

Today MineFragment calls deployAdapter(R.layout.item_mine_item, 7). The 7 is a hard-coded binding-variable id that only happens to match the variable in item_mine_item. Other fragments do the same with their own literals: 3, 11, 4, 1, 2, 5, 8 and 10. Those ids come from the generated BR class. Its numbering probably shifts whenever any layout adds, renames or removes a variable, so a literal can end up pointing at another variable with no error raised. The fix is to import com.calnobex.ppt.BR and pass BR.mine_item here, and the matching named constant at each other call site. I am not changing deployAdapter to infer the id itself. Its signature already takes the id, and resolving it by reflection would give up the compile-time check.

I still need to confirm that item_mine_item really declares a variable called mine_item, or BR.mine_item will not exist. The same check applies to every other layout. The remaining unshown call sites need the same update. A simple check is that each list still renders its items after the switch, which here means the seven "个人中心"… rows in MineFragment.